The weather bean classes in com.ly.weather.anticipate.bean.YZWeather name their properties in PascalCase, copying the JSON keys, so Kotlin call sites read like `bean.Value` or `bean.Name`. Those properties should be renamed to normal camelCase so the code reads idiomatically, while JSON parsing and the `toString` output keep working unchanged.

Today HFIndicesBean declares properties such as LocalDateTime, Category, Value, Text, ID and Name with the exact capitalisation of the JSON keys. Gson probably maps them by field name, so renaming them outright would silently break deserialization and leave those properties empty or zero. The way to keep that mapping is to annotate each renamed property with Gson's @SerializedName carrying the old key, such as "LocalDateTime" or "ID". Using a global naming policy on the Gson instance instead would touch every bean, including fields I am leaving alone, so I prefer explicit per-field annotations. I am only renaming the properties that callers actually read. EpochDateTime, CategoryValue, Ascending, Link and MobileLink keep their current names.

The toString string literal keeps its labels, so its output does not change. Only the interpolations point to the new names. The sibling beans for hourly and daily forecasts and for alerts get the same treatment. Any Kotlin or Java code that reads these properties, such as adapters or views, probably has to move to the new accessor names and still needs checking. A test should parse a sample indices JSON and assert that localDateTime, value, text, id and name are filled in.